The Profile tab on the main screen does not work at the moment. Its fragment is written against an older shape of the profile UI state and of its helpers. It also depends on backup, metrics reporting, quiet-hours time picking, debug options and quality reports, and those pieces have not landed yet. I want the tab to build and open, and it should show the signed-in account's display name and its formatted phone number. The missing features should be parked clearly so each one can come back with its own work. This tab is where users check who they are signed in as.

MyProfileFragment currently implements DebugServiceProvider for metrics. In onCreate it builds a BackupUploadServiceHelper, a RestoreBackupServiceHelper and a ProfileBackupHandler. In onResume it registers the upload helper in BackupUploadServiceRegistry. In refresh it looks up the latest BackupFile through the file backend. The Compose root gets callbacks for backup creation, cloning, storage access, quiet-hour time selection, debug navigation and quality reports. The state copy in refresh uses names such as status, email, avatarKey, blockedCount, notificationVisibility, batteryOptimized, dataFreeWarning, debugEnabled and route. ProfileUiState now calls these currentRoute, persistentNotification, backgroundActivityEnabled, hasBatteryOptimizationWarning, warnWhenNotDatafree and isDebugEnabled. So the fragment no longer compiles against the state class.

There are two causes. The first is naming drift between the fragment and the UI state types. The second is dependencies on subsystems that come with later work. I fix the names directly. The identity is built with statusMessage, emailAddress, avatarUrl, avatarPlaceholder and blockListCount. The presence status, the Config email lookup and avatarLarge are not available yet, so those fields get an empty string, an empty string and null, each with a short note saying why.

The named arguments for ProfileQuietHoursState probably no longer match either. Its default in ProfileUiState is built positionally as (false, 0, 0), so I pass enabled, start and end by position. Start and end are read through ProfilePreferences.quietHourTime, which gives minutes since midnight with defaults of 1320 and 420.

For the font size, ProfileFontSize now carries a string rawValue next to its scale, and readFontSize compares against rawValue. So "font_size" has to store fontSize.rawValue, not the old value.

For the unavailable features, I wrap the code in block comments tagged with the issue they belong to. The tags are "backup issue", metrics, the quiet-hours time picker, and debug and quality reports. I prefer this to deleting the code, because the wiring is specific and easy to get subtly wrong later. For example, the storage permission callback either prompts for key management or opens the restore dialog, depending on whether a backup file was known. I also prefer it to stubbing the helpers with no-op classes, because stubs would look like working features.

The imports for Config, Profile, DebugServiceProvider, BackupFile, ProfileBackupHandler, ProfileBackupFileState and the upload and restore helpers go away. DebugServiceProvider also comes off the class declaration.

There are edge cases to watch. The storage permission launcher now only calls refresh, so a grant does nothing more for now. onResume no longer touches the registry. The backup field of the UI state is no longer set in refresh, so it keeps whatever default ProfileUiState has. ProfileUiState now defaults every field except identity, so the fragment can start from defaults and let refresh fill in the rest. The showCreateBackupDialog and showRestoreBackupDialog flags remain but nothing reads them now.

ProfileComposeRoot is now called without backState, backupDialogs and the removed callbacks. I still need to check that its signature gives those parameters defaults or no longer takes them. ProfilePreferences needs its set overloads, quietHourTime and the ringtone helpers. ProfileRoute needs its full set of pages so that restoring the back stack by name keeps working.

A Robolectric test should pin down the visible result. It creates an account with a display name against a local prosody, starts the service, and opens ConversationsActivity. Then it taps "Profile" and asserts three things: the selected tab is PROFILE, the main fragment is a MyProfileFragment, and both the display name and the formatted number ("+44 7700 900" followed by the random suffix) appear. The test should clean up by deleting the accounts and destroying the service.